The exception handlers in `formPostCoroutine` use awkward, numbered catch variable names such as `eeee` and `unused2` through `unused5`. They make the code hard to read and review. Rename them to conventional names, with no change in behaviour, so the request code is easier to maintain.

In `formPostCoroutine`, the handler around the invalid-auth analytics call binds its exception as `eeee`. It logs the message under the "MYTAT" tag and prints the stack trace. The outer handler chain names its variables `unused`, `unused2`, `unused3`, `unused4` and `unused5`. Each one only maps the failure to `CancelException`, `TimeoutException` or `ApiException`. The numbering is unclear and adds nothing. In Kotlin each catch parameter is scoped to its own block, so sibling handlers can share the name `unused`, and the inner handler can simply be `e`.

This is a rename only. The mapping of `ConnectException`, `UnknownHostException` and `SocketTimeoutException` to `CancelException` does not change. Neither does `ProtocolException` to `TimeoutException` or `CancellationException` to `ApiException`. The log text stays the same too. The one thing to check is that no renamed name shadows a variable the block reads. The final `e: Exception` handler is a separate scope, so it is fine. `PostFormRequest3` has the same `th2`/`th22`/`th222` pattern and should get the same cleanup. No new test is needed beyond the existing ones still passing.